When I edit a material whose images already carry its meaning, I cannot save it with its text cleared. I empty the content and save, but the old text stays on the material. An image-only material should be able to have empty text, and the edit should actually store that.

The edit flow in MaterialJobsTest opens "Lina" with toolbar_edit_btn, waits for MaterialInputFragment, and goes on to the properties page through btn_to_material_properties. After saving, it checks the property values "14", "151" and "Fire", and then the reloaded list. The content field is never looked at. My guess is that the save path either treats empty content as invalid or as "unchanged". In both cases the stored text survives a clear. I still need to find which one it is in the input and save code. I want an empty string to count as a real value whenever the material has images. I would rather not send "null means keep", because then a deliberate clear and an untouched field look the same.

In the test, I type "" into material_content before moving on to the properties. After the save, I assert that material(1).get("content") is the empty string. The existing property assertions stay as they are, which also shows that clearing the text doesn't break the rest of the edit. Materials without images probably still need some text. That rule needs a look, so it isn't loosened too.